The calculator fragments and the basic-info step screens pick out their header and content rows by comparing against view holders stored globally on the adapter classes. When more than one adapter exists, the checks can hit the wrong adapter's views. Each screen should check against the adapter it owns.

In CalculatorCarTypeList, the createViewItem callback compares itemView with BasicInfoStepPersonalListsAdapter.VIEW_HEADER and VIEW_CONTENT, which are accessed through the class name. Because of that, those references probably belong to the class and not to an instance, so every adapter writes to the same slot. Several fragments use this same adapter type, and the holder at the time of the check may belong to another screen. mItemsTFir or the CheckBox refs would then be bound to the wrong views. The fix is to compare with modelApplyBasicInfoListsAdapter?.VIEW_HEADER and VIEW_CONTENT, the adapter this fragment already holds.

The safe call makes the comparison against null while the adapter is not yet set. The field is View?, so a null itemView would then match. That edge case needs a look. The same change goes into the sibling calculator fragments, and into BasicInfoStepFirstFragment and its closures, which take the fragment (Closure2 now, Closure3 already) so they can reach its adapters. The adapter classes still need to expose VIEW_HEADER and VIEW_CONTENT as instance members, and that needs checking. A test should show that two live adapters keep separate header and content references.